NPC and player animation updates in the command-processing code call the animation trigger through `Effects.play`. That routine now lives as `DefinitionLoader.triggerAnimation`, so these two call sites need to point at it. Animations must keep playing exactly as before, with the same arguments.

In the update handling, the NPC branch fetches a sequence and calls `Effects.play` with false, 0, the NPC's x and z, the sequence, its plane and the byte -118. It then leaves the update block unless `controlFlag` is set. The player branch loads the sequence with `EntityDecoder.loadSprite`. It calls the same routine only when the sequence and its frames are non-null, and passes `SceneHelper.activeScene == player` as the first argument. The routine is now reached as `DefinitionLoader.triggerAnimation`, so both calls should use that name.

I'm only changing the call target. The argument order, the constants and the surrounding null and `controlFlag` checks stay as they are. I still need to confirm that `triggerAnimation` takes the same parameters in the same order, and that no other callers of the old name remain anywhere in the project. A check should show that animations still trigger for both NPCs and players. It should also confirm that the active-scene flag is still set only when the player is the active scene.